The About screen's acknowledgements handler opens the raw disclaimer resource to fill a web view but never closes the stream. This happens on every tap, whether the read succeeds or throws. The stream should always be released so repeated taps don't leak file handles.

Right now ackClickHandler opens R.raw.disclaimer inside the try block and wraps it in a BufferedReader over an InputStreamReader. It reads the lines into a StringBuilder and hands the result to loadDataWithBaseURL. An IOException is only printed. Nothing ever closes the stream, neither on success nor on failure. The dialog is still shown after an error, so the handler leaves a resource open on each call.

I'll move the openRawResource call above the try so the stream is in scope in a finally block, and close it there. Its own IOException is caught and printed, matching the existing style. Closing the underlying raw stream is enough, because the readers only wrap it and hold nothing else worth freeing. A try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally also matches how the feed service's stream fix in this round is written. Because the stream is now opened outside the try, a missing resource would throw out of the handler before any finally runs. That case is not caught now either, since openRawResource's not-found exception is not an IOException. A test should check that the stream is closed both after a normal load and after a read failure, and that the dialog still appears in both cases.